The chat screen's calls for opening another user's space and uploading the talk record use helper names that are unclear and do not match the rest of the app. They should use the app's consistent, descriptive helper names, so the code is easier to read and callers agree.

Today the fragment opens OtherSpaceActivity through ActivityNavigator's startActivity, passing the parsed username as "intent_user_id" and never finishing the caller. That name reads like Context.startActivity, which is easy to confuse with it. The talk upload goes through RequestManager.addRequest, and that name does not say the request is actually sent. The fix is to rename the calls to navigate and executeRequest. MessageFriendsApplyActivity probably already uses executeRequest. Every navigator caller has to move with this file, including the conversation, address-book, search and campaign click handlers. I rename rather than add wrapper aliases, so that only one name survives.

Behaviour has to stay the same. Extras go through unchanged, finishFrom stays false, and a non-Activity context gets FLAG_ACTIVITY_NEW_TASK. Whether getActivity() can be null here still needs a look. A test should check that the intent targets OtherSpaceActivity with the right user id. It should also check that the upload still fires only when talkUploaded is false and roomDetail is set, using the "RunRoomDetailActivity" tag.